In the delivered-orders list adapter, the field that remembers the last tapped row is still called `clientpojo`. The name looks like a leftover from a client list and does not match the `Delivered` type it holds. That makes the click handlers harder to read. The field should get a name that says what it holds, and the adapter's behaviour must not change.

The adapter keeps a field of type `Delivered` named `clientpojo`. Two click handlers set it. The `client_number` listener assigns `contactListFiltered.get(getAdapterPosition())` and then calls `clickListener.onItemClick`. The `btn_view` listener does the same assignment and passes the object as the "client" extra to `TransactionActivity`. The name suggests a client record, but the object is a delivered order, so anyone reading the handlers has to stop and check the type. I'm renaming the field to `delivered`, after its type. That is also the name the rest of the adapter's vocabulary leads to. I'm not pulling the assignment into a local variable: the comment says the field keeps the last tapped row, so I keep it as a field.

The "client" extra key stays as it is. The receiving activity probably reads it by that key, so changing the key would break the hand-off; this task is only about the field name. The explanatory comment that names the field gets the new name. The field is package-private, so I still need to check whether any other code in the package reads `clientpojo` before I consider the rename complete. Tests should confirm that tapping either control still stores the filtered row, and that the transaction screen still receives the same object under "client".